The server status screen in NethServer carries leftover clutter that makes it harder to read and draws lint warnings. Each of the server and app loaders, including loadServer, Apponline, Apponline1 and Apponline2, creates a throwaway list that is never used. The view lookups carry redundant casts, and one setText call has extra parentheses and trailing whitespace. Please tidy this up, with no change in behaviour. The screen should still load server counts and app status exactly as it does today.

Right now loadServer, Apponline, Apponline1 and Apponline2 each begin with a bare `new ArrayList<>()` statement. Nothing stores or reads that list, so it is allocated and dropped at once, just before the worker thread starts. That is the only reason `java.util.ArrayList` is imported. In onCreate, the `atualizar` and `backstatus` lookups cast findViewById's result to Button and ImageView. The neighbouring lookups, such as `HoneDBlackAppOnline = findViewById(R.id.app1)`, already rely on the generic return type, so those two casts are probably redundant. I still need to confirm the project compiles against an SDK where findViewById is generic. Inside the UI callback that updates the totals, `totalserver.setText` wraps its argument in an extra pair of parentheses and the line ends in stray whitespace.

The fix is to delete the four dead allocations and the import that only they use, drop the two casts, and strip the extra parentheses and trailing space. I want to check that nothing else in the file still references ArrayList before I drop the import. I will leave the thread bodies, the JSON handling and the OnlineList/ServerAtivo accumulation as they are. This pass is about readability, not logic, and the comment describing the running totals stays accurate.

Nothing observable should change. The allocations have no side effects and the casts do not change the runtime type. A test, or at least a manual run, should confirm the screen still shows the summed online count and the active-server count after the loaders answer. It should also confirm that the `atualizar` and `backstatus` click handlers still fire.